On the SMS verification page, the two buttons do each other's job. Tapping submit with a code entered sends another SMS code instead of verifying it. Tapping resend runs the verification or business step for the stored type. This breaks flows such as rebinding the phone from account security, where the old phone must be verified before the new one can be bound. Submit should carry out the business action and resend should request a fresh code. Separately, the success result should be delivered once and not replayed.

In `handleEvent`, `SubmitEvent` currently calls `sendVerifyCode(true)`, which resends a code and skips the phone check. `ResendEvent` calls `state.value.bizType?.let(::dispatchBizType)`, which does nothing until `setBizType` has stored a type. The comment above describes this same swapped wiring, so it is not a slip against the comment. The branches themselves are crossed. I swap the two branches and rewrite the comment to match. Submit stays a no-op when no biz type is set, which is still the right guard. I don't add a fallback there.

On success, both `onRebindResult` and the logoff flow emit `SmsEffect.SubmitSuccess` through `sendStickUiEffect`. A sticky effect probably replays to any later collector, so a recomposed or re-entered page could see success again and navigate twice. I switch these to `sendUiEffect`. `LogoffViewModel` gets the same treatment for its availability effects. The page also needs `hiltViewModel()` instead of `viewModel()` so the view model is built with its dependencies. Whether `RebindSuccessEvent` still fires after the effect is unchanged. A test should drive the whole rebind flow through `ReVerifyFragment`:
- request a code for the old phone and enter it;
- press next and reach the new-phone step;
- send a code to the new number and bind it;
- check on the stub server that the account now holds the new number.